The unit converter has two visible mistakes. In the luminous category, the unit type list shows the unit names a second time instead of the unit types. When a copy of the output fails, the output field shows the unrelated "generate secret key" message instead of asking the user to enter text. Both confuse users and make the converter look broken. The shared background, toolbar, navigation and result-reset helpers this screen calls are also being renamed across the app, so this screen has to keep building and behaving as before.

In the category switch, case 65 loads R.array.luminousUnitName into both unitNames and unitTypes. That is a copy-paste slip: every other category pairs a names array with its own types array, so the fix is to read R.array.luminousUnitType for unitTypes. I still need to confirm that this array exists and has the same length as luminousUnitName, because the two are probably indexed together. In the copy handler, the success branch shows the copy_text toast. The other branch sets an error on tvOutputValue using R.string.generate_secret_key, a string that belongs to another tool. It probably runs when there is nothing to copy, so R.string.enter_text is the message that fits.

The other edits are not behaviour changes. They follow helpers that are being renamed elsewhere. The background helper in app.dialog becomes setMainBackground, and RandomNumberActivity, PedometerActivity and SquareFeetActivity are moving to it too, so I change the import and the call in init(). The arguments stay the same: ivBgColor, ivMainCircleBg and this. PedometerActivity already calls setupStatusBarLayout with tbMain, so I use that here in place of setUpToolbar. openActivity becomes navigateToScreen, and setShowingAd becomes setNeedsRefresh. These are probably BaseActivity members, but I still need to check that they do the same thing under the new names. onActivityResult must still reset the flag on every returning result, whatever the request or result code, before the RESULT_OK check. I keep that order. I am not adding local wrappers for the old names, because the old helpers are going away and the other activities are switching directly.

A test should open the luminous category (id 65) and check that the type list matches luminousUnitType and not the names. It should also trigger a copy with no output and check that the error on tvOutputValue reads enter_text. Finally, it should pick a unit and come back from the picker, both with RESULT_OK and with a cancel, and check that the refresh flag resets each time while a cancelled pick leaves the indices and output unchanged.